In a one-to-one chat, a file that was forwarded into the conversation and then failed to send shows the red failure mark. Tapping the mark and confirming the resend popup does not resend it. The same happens to failed rich-content (link card) messages. Ordinary failed text and file messages already resend this way. Users expect every failed message they can see to be retryable from its mark, so a forwarded file that fails should go out again after they confirm.

The resend path in ChatAadpter takes the failed message's content and branches on its type. There are branches for plain FileMessage, LocationMessage and the others handled above them. ForwardFileMessage and RichContentMessage have no branch, so a failed forward shows the error icon but confirming the popup sends nothing. The fix is to add those two cases. A forwarded file has no local path, so it cannot go through chatPresenter.senFileMessage. I route it through RongIMForward's reSendForwardFileMessage instead, passing the original message's conversation type and target id so it returns to the same chat. Rich content can be rebuilt from its title, content, image URL and URL and sent with chatPresenter.sendRichContentMesage. I need to check that reSendForwardFileMessage exists on RongIMForward with that signature and that the adapter imports it.

For the test, I extend the private-chat resend case in ChatGroupJobsTest after the existing text resend. I first wait until no error icon is showing, so the old one can't be clicked by mistake. Then I build a SEND-direction, FAILED ForwardFileMessage for "plan.pdf" and add it straight to the adapter as a FILE_SEND SectionMultipleItemChat. I force a layout until its error icon appears, click it, and confirm the popup. The check is that the newest item in lisi's history with ME has ForwardFileMessage content, which shows the resend actually reached the other side. Rich-content resend stays untested here. A similar case might be worth adding later.